The Dagger factory for the Viamo activation presenter still refers to the platform activation and login types by their old names. Those types have been renamed in the platform packages, so the factory no longer lines up with the dependencies the presenter is built from, and the viamo activation screen's graph probably fails to resolve or compile. The factory needs to request, store and pass on the platform activation and login dependencies under their current type names. The code-table, payment validator and input-presenter dependencies, and the order in which the presenter is constructed and injected, should stay as they are.

Right now `ViamoActivationPresenterFactory` imports `LoginController` from `sk.garvevex.mobile.login.platform` and `ViamoActivationController` from `sk.garvevex.mobile.viamo.platform`. It holds a `Provider` for each in `platformProvider` and `loginProvider`. It also has providers for `FullCodeTableController`, `PaymentValidator`, and two `MembersInjector` providers, one for `PhoneNumberPresenter` and one for `RemittancePresenter`. The constructor, the static `create`, and the static `newInstance` all take these types, and `newInstance` passes the viamo, code-table, login and payment dependencies straight into the `ViamoActivationPresenter` constructor.

The problem is that the two platform types are now called `LoginPresenter2` and `ViamoActivationPresenter2`. The names are odd, and it is unclear why they carry the numeric suffix. The factory still names the old types, so it no longer matches the presenter's constructor or whatever supplies these bindings. My fix is to rename the types everywhere the factory mentions them: the two imports, the two field types, the parameter types of the constructor and of `create`, and the `viamoService` and `loginService` parameters of `newInstance`.

I could have introduced an adapter, or kept the old type names as aliases. Nothing in this factory calls for that, though. It only moves provider objects around and hands instances to the presenter constructor, so a direct type rename is the smallest change that lines it up again. I'm keeping the field and parameter names as they are (`platformProvider`, `loginProvider`, `viamoService`, `loginService`). They still describe the role, and renaming them would only cause churn across the construction and `newInstance` paths. The doc comments stay valid as written, because the behaviour doesn't change.

The parts between the field declarations and `create` should stay untouched. That includes the rest of the constructor body and the `get` method that ends in `return instance`, which presumably runs the member injection and the inject-and-reset step. `get` reads from the same provider fields, and it probably passes what it gets into the same presenter constructor, so it picks up the new types with no edit as long as it doesn't name the old types itself. I still need to check that.

Several things outside this file need checking, because the factory only compiles if they agree. `ViamoActivationPresenter`'s constructor must now take `ViamoActivationPresenter2` and `LoginPresenter2` in the first and third positions. Any component or module that calls `ViamoActivationPresenterFactory.create` must supply providers of the new types. The renamed classes must really live in the same packages. Any other generated factories that still refer to `LoginController` or `ViamoActivationController` would also need the same treatment, so I'll search for leftover references.

For tests, the point to pin down is that the graph builds and the presenter comes out correctly wired. A test should build the factory through `create` with stub providers for `ViamoActivationPresenter2` and `LoginPresenter2`, call `get`, and check that the presenter holds those exact instances. It should also check that both input presenters were injected through the given `MembersInjector`s. A second check should confirm that `newInstance` returns a presenter without running member injection, since its doc comment leaves that to callers.